In MyKosInformationActivity, the render coroutine sets up the view and registers observers inline, while the existing init helper for this screen sits unused. The wanted outcome is startup that goes through that shared initializer, matching how other screens are being set up, with the adapter still attached afterward.

Right now render() launches a coroutine that calls renderView(), then registerObserver(), then sets binding.contentRv's adapter. The unnamed package already holds MyKosInformationInitAction, which takes the activity, but it is private to its file, so nothing here can use it. I want render() to call MyKosInformationInitAction(this@MyKosInformationActivity).initialize() in place of the two direct calls, and to leave the adapter assignment after it. The qualified this is needed because inside launch a bare this is the coroutine scope.

To make that work, the class has to become internal. Its initialize() probably calls renderView() and registerObserver() on the activity, so those members need to be visible from that package. I still need to check their visibility in this activity, since the related screens are being widened from private to internal. A test should check that initialize() runs the view setup before the observers, since existing comments on related screens rely on that order. It should also confirm the adapter is set on contentRv only once initialize() has returned.